In the teacher's re-review screen, pasting copied text into the comment box after typing some words does not work. The comment field has no length limit, yet the paste is handled as if the field were over a limit: the clipboard text is cut down to nothing or the paste fails outright. A teacher who types "Add " and pastes "a summary" should get "Add a summary". Paste into unlimited fields needs to insert the whole clipboard text.

The paste handling in ListenPasteEditText works out remainingLength as the current length minus the selected length. It then trims the pasted text whenever pasteLength plus remainingLength exceeds this.maxLength. For a field with no limit, maxLength is probably 0, so that check is true for any non-empty paste. The code then takes the branch meant for a full field. When the box is empty it sends message 601, since length equals maxLength, and trims the paste to an empty sequence, which the blank check then skips. When words are already typed, the end index maxLength minus remainingLength is negative, and subSequence probably throws. That is the re-review comment case.

I will skip the whole limit branch unless maxLength is positive. That keeps the messages and trimming for real limits and lets unlimited fields insert the full text. Treating 0 as "no limit" elsewhere, for example by rewriting maxLength, would mean checking every place that reads the field, so a local guard is narrower. A second edge case remains for real limits: a field already longer than its limit also yields a negative end index. The comment there says such a field is "still trimmed", so I will clamp the end to at least zero and insert nothing rather than crash. The test should build TeacherReReviewActivity, type "Add ", put the cursor at the end, and put "a summary" on the clipboard. It should then assert that paste returns true and that the text becomes "Add a summary".